The protobuf encoder context is built on an internal interface with unclear single-letter methods and its own descriptor and exception types. Because of that, it cannot serve as a Firebase `ObjectEncoderContext`, so the library's generated encoders cannot drive it. We want the encoder, its configurator and the value context to work with the standard Firebase encoders API (`ObjectEncoderContext`, `FieldDescriptor`, `EncoderConfig`, `EncodingException`). A `ClientMetrics` object configured through the library's generated config should then produce exactly the same bytes as the protobuf message's own serialization.

Today the context implements an interface whose methods are named a through e and take an opaque descriptor type. To find a field tag, it reads a raw annotation map through `fieldDescriptor.b`, casts the entry to `ProtobufAttribute` and reads the `tag` field. Failures throw an equally opaque exception type. The static block builds the key and value descriptors by hand from HashMaps. The map-entry encoder is an instance of a class with an unclear name, constructed with the argument 1. The protocol-enum check tests against another unclear type and calls `a()` on it. None of this can be handed to code written against the Firebase encoders library, so its generated encoder configuration has nothing to plug into.

The fix is to implement `ObjectEncoderContext` directly. The existing entry points map onto the `add` overloads for Object, boolean, double, int and long, and I keep their behaviour as it is. The interface also requires methods the current class lacks: a float `add`, the name-based `add` overloads, `inline` and both forms of `nested`. Each of these needs a deliberate answer.

For tag lookup I want to go through `getProperty(Protobuf.class)` and the annotation's `tag()` accessor, not cast to `ProtobufAttribute`. That way any `Protobuf` implementation works, including ones the generated descriptors probably supply themselves. I also want the key and value descriptors built with `FieldDescriptor.builder(...).withProperty(...)`. The map-entry encoder becomes a plain lambda that adds the key under field 1 and the value under field 2, which makes the nested-message layout readable in the code. Protocol enums are checked against `ProtoEnum` and written with `getNumber()`. skipDefault stays forced to true there, as before.

The new methods need care at the edges. The float overload boxes the value and goes through `encodeObject`, which relies on the Float branch coming before Number so the value keeps its fixed-width encoding. The name-based overloads wrap the name in `FieldDescriptor.of(name)`. Such a descriptor carries no `Protobuf` property, so any write that reaches tag lookup will throw "Field has no @Protobuf config". Nulls and skipped defaults still return silently. `inline` looks up an object encoder by exact class and otherwise uses the fallback encoder, writing fields into the current message with no tag or length of its own. `nested` cannot work here, because the length prefix has to be known before the nested message is written, and this encoder learns it with a counting pass over a finished encoder. So `nested` throws an `EncodingException` and does not return a half-working context.

Other code has to follow. `ProtobufEncoder`'s registries change to `ObjectEncoder`/`ValueEncoder`. Its configurator implements `EncoderConfig`, and registering a type in one map removes it from the other so exact-class lookup has a single answer. The root type becomes `ClientMetrics`. `ValueEncoderContext` implements the library's value context and keeps its one-value-per-use guard. Other callers of the old names probably need updating as well.

Tests should pin down three things. First, feeding `ClientMetrics` through the library's generated config yields bytes identical to `toByteArray()`, covering nested messages, repeated fields, an enum, a non-ASCII string and a large long. Second, a hand-built encoder produces exact bytes: 300 as a two-byte varint, a length-delimited string, a map entry as a nested key/value message, a double as fixed 64-bit, and a zero int omitted. Third, a root type with no registered encoder raises `EncodingException`.